On the transaction detail screen (FASTag home → wallet row → passbook → tap a transaction), the labels land on the wrong views. The "To" and "From" captions, the "Transaction code" caption and the "Sp txn id" caption and value do not sit beside the values they describe; some captions overwrite others and the provider's transaction id shows up in a label slot. Each caption should appear in its own view beside its value: "To" by the receiver's name, "From" by the sender's, and the transaction code and provider transaction id each by their label. Users can't read the detail as it is.

The detail activity fills a ContentLayoutBinding whose fields have generic names: footerText, errorText, statusText, noteText, subtitleText, actionText. The binding adds three friendly getters for this screen: getToLabelText, getFromLabelText and getSpTxnIdText. They return subtitleText, statusText and noteText. In the activity, when data.code is present it writes the "Transaction code" string into footerText and the code into actionText. When data.spTxnId is present it writes the "Sp txn id" string into errorText and the id into spTxnIdText. The existing test only checks amountText and actionText, so it passes even though the rest of the screen is scrambled.

The cause is a mismatch between these generic field names and the real views in the inflated detail layout, which has ids like tvTo, tvFrom, tvTxnCode, tvSpTxnCode and tvSpTxnCodeValue. As I read the implementation, noteText is tvTo, subtitleText is tvFrom, footerText is tvSpTxnCodeValue, errorText is tvTxnCode and statusText is tvSpTxnCode. That explains the symptoms. The transaction-code caption goes into the provider-id value slot. The provider-id caption goes into the transaction-code label. The provider id itself goes into the "To" label, and the To and From captions are written into the wrong views.

I will fix the mapping where it is wrong and leave the layout and the binding's field names alone. That means three changes in ContentLayoutBinding: getToLabelText returns noteText, getFromLabelText returns subtitleText, and getSpTxnIdText returns footerText. It also means two changes in the activity: the transaction-code caption goes to errorText and the provider-id caption goes to statusText. I will extend the comment on the getters to record which real view each field is, so the next reader doesn't have to rederive it. Renaming the binding fields or switching the activity to findViewById would touch far more code for the same result.

Other callers of the three getters probably exist, so I still need to check them. Anything that relied on the old, wrong targets would change behaviour. I also need to confirm that nothing else writes into footerText or errorText on this screen, because it would clobber the new contents. The code and spTxnId branches each run only when their value is non-null. A transaction without spTxnId leaves groupContent in its default state, and that path stays as it is.

The test should reach the screen the way a user does, not by building the passbook with a synthetic intent. It will go through FromLauncher's FASTag home: click the wallet passbook row, take the started intent, and pause each previous activity before building the next. It will run in a phone-sized window (w411dp-h731dp-xxhdpi) so the real detail layout inflates. The detail reply needs spTxnId, sender and receiver, or those views stay empty.

The test waits until tvSpTxnCode has text, idles the main looper, and then asserts the eight texts in order by id. Those are "To", the receiver's name, "From", the sender's name, "Transaction code", the code, "Sp txn id" and the provider id. It still asserts the amountText status message. The launcher path probably stores a session, so tearDown should clear SessionManagement before shutting the backend down. Otherwise state would leak into other tests.